When a download fails for a reason other than a network error, GetDownloadCallable silently drops the exception. No retry happens and nothing is logged, so these failures can't be diagnosed. Such failures should be recorded along with which URI failed and why.

In the catch block of GetDownloadCallable, `isExceptionValid(e)` decides whether a failure counts as a network problem. If it does, `isToRetry` is set, a debug retry line goes to M2ALog, and `failedTriesCount` goes up. Any other exception falls through with no trace. `isToRetry` stays false, and the caller gets a callable that simply didn't download. The comment even says these exceptions are swallowed, and that's exactly why they're invisible.

I'll leave the retry decision alone and add an else branch that logs at error level through M2ALog, the logger this class already uses. The message should include the `uri` and the full stack trace. `Log.getStackTraceString(e)` gives a trace that `e.getMessage()` alone wouldn't. That needs the `android.util.Log` import. I'll also reword the comment to say "logged" instead of "swallowed". A test should check that a non-network exception produces one error log containing the URI and leaves `isToRetry` false. It should also check that network exceptions still set `isToRetry` and increment `failedTriesCount` and don't emit the error.